In the My Course list, a failed "load more" leaves the list believing it has already moved to the next page, so the next attempt skips a page. On a network error the refresh and load-more spinners may keep running. A late reply from a tab or page the user has since left can also land in the current list. Failures should leave paging where it was and stop the spinners, and stale replies should be ignored.

Today getData sends the current teacherClassStatus and pageNo. The subscription is bound to the fragment's lifecycle. onNext stops both refreshComplete and loadMoreComplete, then branches on the result code, and for an ordinary failure it only shows the message in a toast. The load-more path probably advances pageNo before calling getData, so a rejected page stays counted. There is no onError override here, so a transport failure goes only to BaseObserver's default handling and probably leaves the spinners showing. Nothing ties a reply to the request that produced it. If the user switches tab or refreshes while a request is in flight, the old reply still stops the new spinners and is applied to the current list.

I will capture pageNo and teacherClassStatus in finals when the request starts. In both onNext and a new onError, I return early when either value no longer matches. Only the current request touches the view. In the generic failure branch, and in onError after calling super.onError, I step pageNo back when it is above 1. Page 1 has nothing to give back. onError also stops both spinners. The login-redirect branch keeps its behaviour. The status comparison calls equals on the captured value, so I should check that teacherClassStatus is never null. The other list screens get the same page give-back.

Tests should cover three cases. A failed page-2 load returns pageNo to 1. An error stops both spinners. A reply that arrives after a tab change is ignored.